The domain entities for home recommendations use field names that do not match the names used for the same data elsewhere. For example, items expose titleNo, articleNo, title and countType, and the option link exposes link for what the response calls optLink. These fields are being renamed, so every home recommendation mapper has to build the entities with the new names. The values must not change. In particular, the general item mapper's view/heart logic driven by extrauseinfo2 must stay exactly as it is.

Right now the general item mapper builds HomeRecommendationItemEntity with the named arguments titleNo, articleNo, title and countType. It fills them from the response's titleno, articleno and subject, and it derives countType from extrauseinfo2 alone: "View Count" gives "view", "Heart Count" gives "heart", and anything else gives an empty string. The entity's fields are being renamed to titleno, articleno, subject and icon, so these named arguments stop compiling. The fix is to rename the arguments and keep every source expression and default exactly as it is. The class KDoc and the inline comment also say countType, so I'm updating them to say icon. Otherwise they would describe a field that no longer exists.

The mapper's type parameter is declared non-null, but map already takes a nullable HomeRecommendationItem and guards every access with ?.. I'm making the declared input type nullable so the class signature says what the override actually accepts. That probably also lets mapList be fed lists that contain nulls without a cast. I'd rather align the declaration than drop the nullability from map, because the section mappers pass input?.components and input?.optionalLink straight through.

The same renames have to reach the other mappers. The hot item mapper keeps icon empty and the reward mapper keeps it as "view". The section mappers now write linkUrl from optionalLink.appLink, and OptionLink's link becomes optLink. A test should pin down four things:
- icon comes out as "view", "heart" or empty for each extrauseinfo2 value.
- subject carries the response subject.
- A null input produces zero and empty defaults.
- The description formatting is unchanged.